Fragments built on the generic base fragments still cast `this.binding` to their own binding class every time they touch a view, even though each fragment already declares that class as the base's type argument. In the Muttas upsell screen, every view access is wrapped in a `(MuttasUpsellBinding)` cast, and the same pattern repeats in the alerts, partner search and alert dialog fragments. The casts hide what the code does and make every line longer to read and review. I want these fragments to use the typed binding directly, with no change at all to what the screens do.

`MuttasUpsellFragment` extends `BaseMvpFragment<MuttasUpsellBinding>`, yet every view access casts the binding first. `loadData` sets the service text, the airport transfer header and the request text, and loads the partner logo. The offer handling sets up the recycler view. `validateAdditionalPrice` toggles `muttasTravelErrorValidationText`. The price-summing code that works on a `fragment` reference does the same. All of these write `((MuttasUpsellBinding) this.binding).x` or `((MuttasUpsellBinding) fragment.binding).x`.

The base class is generic over the binding type, so the `binding` field is probably declared with that type parameter. If so, inside a subclass that fixes the parameter to `MuttasUpsellBinding`, `this.binding` already has that static type, and the casts are redundant. I still need to check the field declaration in `BaseMvpFragment` and in `BaseFragment`, which the alerts, partner search and alert dialog fragments extend. If the field were a raw or non-generic type, dropping the casts would not compile. I also need to check the `binding` field that the `fragment.binding` code reads directly.

I'll take the casts out rather than add a typed getter or a local variable per method. A getter would add API to every base class and spread into many call sites. A local alias such as the `valraFenBinding2` variable in `PartnerSearchFragment.onDismiss` could be kept, but it only needs its cast removed. Plain field access is the smallest change and reads the same everywhere. In the `fragment.` block, the extra parentheses around `fragment.binding.muttasTravelErrorValidationText` become pointless but do no harm. I'll leave them alone to keep this a mechanical change.

Runtime behaviour should not change. A cast of null to a class succeeds, so a null binding still fails at the same field access. With erasure, the compiler still inserts its own checkcast when it reads a field typed as `T`, so a wrong binding type would fail at the same point as before. The checkbox logic stays exactly as it is. The error text shows when the service checkbox is checked and `totalAdditionalPrice <= 1.0`, and is hidden otherwise. In `validateAdditionalPrice` that case returns false, and the other paths return true. In the price-summing block, `muttasUpdateUpsellPriceSignal` is fed only while the checkbox is checked. The observer in `loadData` stays on `getViewLifecycleOwner()`.

The same cleanup goes into `AlertsFragment`, for the view pager, tab layout and toolbar navigation image. It also goes into `PartnerSearchFragment`, covering `onDismiss`, `onRootViewReady`, the debounced text-change signal and `onResume`, and into `AlertDialogFragment.onScreenReady`. Other fragments that still cast their binding should get the same treatment so the pattern disappears for good, which means searching the project for the cast form. Any fragment whose base class is raw or declares a different binding type has to keep its cast, or be fixed at the type level first.

This is a refactor, so the main check is that everything compiles with no new unchecked or raw-type warnings. A test should hold the observable behaviour in place. With the checkbox checked and a total at or below 1.0, `validateAdditionalPrice` returns false and the error text is visible with the price-issue string. With a higher total, or the checkbox unchecked, it returns true and the text is gone. For the other fragments, a smoke test is enough: the alert dialog shows only the fields that were given, and the partner search field clears on dismiss.